DicomViewerCallback and several similar interactor consumer classes import types by unclear names, `functions.Consumer` and `kotlin.k_2`, that do not match the real RxJava Consumer interface or Kotlin's Pair. These classes should reference the real library types so they compile and plug into the RxJava streams.

DicomViewerCallback implements a Consumer imported from `functions` and, for kind 1, casts the emitted object to `kotlin.k_2` before calling onActionRequested$lambda$4. Neither name is a real library type. The intent is clearly RxJava's `io.reactivex.functions.Consumer` and Kotlin's `kotlin.Pair`, because the streams emit pairs for action events. The fix is to point both imports at those types and change the cast in case 1 to Pair. The back-press and toolbar cases already cast to BackPressManager and String, so they stay as they are.

The same bad imports appear in the sibling consumers across the wound, billing, dap, dac, ods, missions and patientRelatives modules. Some of them use `g9.Consumer` or `g9.f_2`, so I fix them all together for consistency. I still need to check that onActionRequested$lambda$4 takes a Pair. A test should confirm that each kind dispatches to the right handler and that a value of the wrong type still throws ClassCastException.